When DAPI reports an error with no response body, the social graph error handler crashes while building its log message. Because of this, the caller's listener is never told that the request failed. The listener should always get an error callback, even when there is no response.

In `BooleanResponseHandler.onError`, the log line builds its message from `dapiResponse.getMsg()` without checking for null. The call to `mListener.onError` also concatenates `statusText` with `getMsg()` again. If `dapiResponse` is null, the log line throws before the try block is reached. The catch block never runs, and the exception escapes the handler. The result is that a failed request ends with no notification at all, which is worse than a vague one.

I'll compute the message once, before logging, and fall back to an empty string when the response is null. The log line and the listener call will then both use that value. Wrapping the log line in the existing try would also stop the crash, but the listener message would then come from the catch and read as the generic "Neighbors request failed", losing `statusText`. An empty message still lets `statusText` reach the caller unchanged. Tests should check that a null response produces exactly one `onError(mErrorCode, statusText)` call. A non-null response should still append `getMsg()` as it does today.